The card-binding code in KoinOwner does not line up with SearchListItemBinder any more. It reaches for binder members by names that the binder does not appear to expose, including favorites, locationFormatter, adRevolver and remoteConfig. It also casts them to types they probably no longer have. As a result the favourite heart, the postcode/location row, the revolver ad slot and the ads-in-motion slideshow settings probably cannot be bound.

The binding should use what the binder really holds, so that these cards render again. The existing default and fallback behaviour should stay as it is.

Right now the item-type-4 branch asks binder.favorites.isFavorite(adId) for the heart state. It formats the location through binder.locationFormatter cast to LocationFormatter. The advert slot gets its next ad from binder.adRevolver cast to RevolverImpl. The slideshow block reads its three keys from binder.remoteConfig cast to RemoteConfigStore. SearchListItemBinder's constructor names its collaborators differently: favoriteStore is a SynchronizedStringList, textFormatter is an AdDetailConfig, and adapterSettings is a RevolverStateHolder. Its icons are lazy drawables, including extraIcon. All of those are private today, so even the correct names are out of reach from KoinOwner. That mismatch is the whole problem.

The fix is to point each call at the real member and to make those members visible. In the binder I widen textFormatter, favoriteStore, adapterSettings and extraIcon from private to internal. That gives KoinOwner access without opening them up publicly or adding forwarding methods the binder does not otherwise need. The heart then uses favoriteStore.contains(adId). The slideshow reads textFormatter.properties for its keys directly, and the RemoteConfigStore casts go away because the type is already AdDetailConfig. The revolver call keeps its RevolverImpl cast, now applied to adapterSettings. I still need to check that the concrete RevolverStateHolder handed to the binder is a RevolverImpl, because otherwise that cast throws at bind time.

For the location row, the binder does not appear to hold a formatter any more, so I call SearchListItemBinder.bindPostcode. It takes the same holder, the non-empty flag and the "postcode location" string, plus binder.extraIcon in place of the formatter. I need to confirm that bindPostcode accepts exactly that argument order and a TintedSvgDrawable. I also need to confirm that extraIcon, which is built lazily through IconLazyInitializer index 2, is the icon intended for the postcode line.

The slideshow semantics must not shift. A missing delay key still gives 2800.0. A number that fails to parse is only logged with WhLogger.warn and leaves the pager's previous interval. The transition value still goes through the divide-by-200 scroll factor. A missing "active" key still allows scrolling, and when the key is present only the exact string "true" enables it. This holds provided properties behaves like the old values map, returning null for absent keys. That is worth checking.

Tests should pin down several things. The heart state should follow favoriteStore membership for the ad id. The slideshow keys should be read from the AdDetailConfig properties: a missing delay gives 2800, a non-numeric delay leaves the pager's previous interval in place, "false" or any other non-"true" value disables scrolling, and a missing "active" key allows it. A card with a non-null location should bind the postcode row with the extra icon. A null location should leave that row untouched.